The helper methods in VisibilityHelper have names that don't say what they do. One says it sets exclusive flags but really toggles an entity on or off. Another builds a texture builder but calls it a default range. A third converts a region to a rectangle but says texture region. Readers at call sites are misled. The helpers should be renamed to match their behaviour, and every caller updated, without any change in behaviour.

Today setFlagsExclusive(entity, flag) calls entity.c(flag) and entity.d(!flag). setEnabled and setDisabled are thin wrappers that pass true and false. So the method really marks an entity active or inactive, and I'll call it setActive with an active parameter. createDefaultRange returns a new org.anddev.andengine.opengl.a.b.b.a.a(0, 1). Every caller passes that result straight into an atlas build inside a try that catches the ...b.b.a.d exception, so createTextureBuilder reads better at those sites. toTextureRegion builds an `a` from the region's x, y, width and height. Wheel stores that result as a layer and casts it for scene.b, so toRectangle fits.

I'm only renaming, so the bodies stay the same. That includes the null check: a null Region still yields null, and I'll reword the comment to match. I'll keep setEnabled and setDisabled as they are. Every caller needs the new names: HelpActivity, the several atlas builds in GameActivity, MainMenuActivity and Wheel. Other callers probably exist and still need a search. A test should pin down three things. setActive(true) and setActive(false) set c and d to opposite values. toRectangle(null) returns null. A non-null region keeps its four coordinates.